Our screens still import the refresh classes RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which puts these classes under different packages. These screens need to build and keep their pull-to-refresh and load-more behaviour after the move.

This screen imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and probably implements the two listeners and passes RefreshLayout into the callbacks. Once the dependency moves to the newer SmartRefreshLayout artifacts, those packages probably go away, so the imports stop resolving and the file no longer compiles. The class names and, I expect, the callback signatures are the same; only the package changes to com.scwang.smart.refresh.layout. So I only change the import prefix and leave the listener code alone. A typealias or compat shim would hide which library we really use, so I don't do that.

The same rename has to happen in every file that touches the library. That covers the SmartRefreshLayout class import in the comment and receipt fragments. XML layouts that name the widget by its full class path probably need the same change and still need a look. The Gradle dependency and any header or footer setup code need checking too. The check is that the module compiles and that pull-to-refresh and load-more still fire on this screen.